When the form components recompose, their restart path calls the wrong composable. The action button, for example, comes back as the brand-styled button instead of the form one, so the UI changes after the first state update. Each composable in FormComponents should re-run itself on recomposition, with the same arguments, changed flags and defaults, and the banner's click wrapper should point at the right handler.

Each composable here ends by attaching a restart lambda to the scope returned by `$composer.s()`. Today the action button hands its arguments to ActionButtonUpdater. The banner uses PopstarBannerUpdater, and its remembered click goes through PopstarClick. The logo-style composable with `modifier` and `ignoreInfinite` uses LogoScreenUpdater. These classes are probably shared with BrandComponents or other screens, so on recomposition the restart dispatches into another file's composable. Initial composition looks right, which hides the problem until state changes.

I could edit ActionButtonUpdater and its siblings in place, but other callers probably depend on them, and retargeting them would break those callers instead. So I'm pointing FormComponents at its own restart classes. InfoText already carries label, color, onClick, modifier, enabled, extra and the defaults mask, and I'm making its invoke call FormComponents.ActionButton rather than BrandComponents.ActionButton. PreviewWrapper, CanvasBackground and RowOutline need the same check: each must call back into the matching FormComponents function with the same argument order. The remembered click is built only once per slot while the cached value equals ComposeConstants.a, so a wrong wrapper would stick for that slot's lifetime. A test should force recomposition of each composable and assert that the same composable re-renders with the original arguments and `$default` mask.